The shop basic-data screen loads the province/city/area list from the bundled CityPropertyList.plist on a background thread, but that thread writes straight into the lists the UI uses. Meanwhile the main thread can be reading them, which risks inconsistent or half-filled pickers and occasional crashes. The asset stream is also never closed after parsing. The lists should only change on the main thread, in one complete step, before the UI is told the data is ready. The plist file should be released once it has been read.

Right now the Runnable opens the plist through context.getAssets().open and hands the stream straight to XMLPropertyListParser.parse. Nothing ever closes that stream. While it walks the "province" array, the loop adds directly to provinceList, cityList and areaList, which are fields shared with the UI thread. When it finishes it calls getMyInfo.sendEmptyMessage(3). So the worker mutates plain ArrayLists that the main thread may read at the same moment, for example if the picker is opened while parsing is still running. That is a data race, and the cause of possible ConcurrentModificationException or partially filled lists.

I'll build local lists, pList, cList and aList, on the worker thread. Then I'll post a Runnable to getMyInfo that does addAll into the three fields and sends message 3 afterwards. All writes then happen on the handler's thread, which is probably the main looper; that needs a check. The UI sees the data in one step, and message 3 keeps the same meaning and order relative to the data. I could make the fields synchronized or thread-safe collections instead, but every reader would then need locking. Posting is the idiom the handler already provides.

For the stream, I'll assign it to a variable and close it in a finally around parse, so an exception during parsing still releases it. The existing IOException catch covers the failure of close as well. A test should check two things: the lists stay empty until message 3 is handled, and after it they hold the full and matching province, city and area counts.